The notification code reaches into IconCompat's internals: it uses a restricted constructor, reads and writes the raw mObj1 field, and calls the adaptive-icon conversion helper directly. That ties playback notifications to library internals that can change. The large-icon bitmap should go through IconCompat's supported public API, with the same visible result.

In buildNotification, the large icon is built as IconCompat(1) with the bitmap written into mObj1, as the comment about type 1 says. The read side branches on the icon type. Type 1 casts mObj1 to Bitmap. Type 5 runs createLegacyIconFromAdaptiveIcon on mObj1. Any other type throws IllegalStateException. The outer else branch does a safe cast of mObj1 and gets null on a mismatch. All of this depends on a field layout the library does not promise to keep. I will build the icon with IconCompat.createWithBitmap and read it back through the public bitmap getter. That getter probably does the type-1 and type-5 handling itself, so the manual adaptive conversion goes away.

I am keeping the surrounding type check and the throw for unexpected types, so behaviour there stays explicit. One edge case needs a look. The outer else branch used to give null for a non-bitmap icon, but the getter may throw there instead. I should check which icon types can reach that path. Tests should confirm that a bitmap set on buildNotification comes back identical as largeBitmap. They should also confirm that a null bitmap still leaves compat.h null.